The page-change listeners name the selected-page parameter of onPageSelected with the opaque "arg0", which makes the dot-highlighting and title-switching logic harder to read. Rename it so the code states plainly that it is the newly selected page position, with no behaviour change.

Right now onPageSelected(int arg0) in this listener loops over dots, marks dots[arg0] with icon_chat_dot_blue, resets every other index to icon_chat_dot, and then switches on arg0 to set the title when titleView is non-null, with mode 3 getting a different first-page title. The logic is fine. The name arg0 just hides that the value is the selected page index, and that index drives both the dot array lookup and the title switch. I'm renaming it to position, which is what ViewPager hands over, and changing nothing else.

EmojiPageChangeListener has the same method shape, so I'm renaming it there too to keep the two consistent. Other listeners that use the same pattern probably need a look as well. Because this is a pure rename, I'm keeping the per-iteration write to dots[position] and the switch cases as they are. A test should confirm that selecting each page still highlights only that dot and sets the same title as before.